Saving several queue settings in one operation only checks the first record. If that first record is disabled or unchanged, a new or changed record later in the batch does not trigger task re-division. Every record in the save should count, so the cost record queues stay correct after a batch save.

Right now `beginOperationTransaction` in the queue-setting save plugin reads only `getDataEntities()[0]`, and the doc comment states the one-record-per-save assumption outright. For an existing record it returns early when the record is disabled or its stored version cannot be loaded. So a batch that starts with a disabled setting never reaches the later entities, and `isrefreshcostrecord` is never set for them. I'll loop over all data entities. The early `return` has to become `continue`, so that one skipped record doesn't end the check for the rest. The flag is a single option value, so setting it once for any qualifying record is enough, and later records can only set it again. New records still always set it. I'll also rewrite the Javadoc to match.

The cost-account save plugin makes the same first-entity assumption, so I'll give it the same loop. There the range-id buffer should be shared across accounts so the cache holds the ids from both. For the queue test, I'll save the disabled existing QS3 (id 203) together with a new enabled QS4. The test should assert that the save succeeds and that the queues re-divide to "0050". That shows the second entity is examined even though the first is skipped.